The warn-before-buy dialog for Pinduoduo handles the authorization-link response with its own dedicated subscriber. It should use the auth-URL handling the rest of the flow is moving to. Code outside the dialog in its package should be able to start the auth request again.

Right now `requestBuyAuth` in `PddWarnBuyDialog` is private. It calls `getPddAuthUrl()` on the Smt goods service, applies the identity and response-body transformers, and subscribes a `PddWarnBuyAuthUrlSubscriber` built from the dialog and the `PddAuthBean`. In the service interface, most Pinduoduo methods are getting new names, and two more methods point at the same getAuthUrl endpoint. `getPddAuthUrl` itself keeps its name, so this call site needs no change there. Only the subscriber changes, to `PddAuthUrlSubscriber2`, with the same pair of arguments: the dialog and `authBean`. I need to confirm that its constructor takes exactly that pair.

I am loosening `requestBuyAuth` to package-private rather than public. The need is probably a caller in the same package, such as the subscriber retrying or re-triggering authorization. I will search for such callers instead of assuming they exist. The Rx chain and the transformers stay as they are. A test should check two things: calling `requestBuyAuth` hits `getPddAuthUrl`, and the new subscriber receives this dialog and the same `authBean`.